When logging in or signing up fails, the app often gives no feedback. If the server answers with an error status, or sends back a reply the app cannot make sense of, the screen just stays put with no message, and the user cannot tell whether anything happened. Every failed login or signup should reach the listener's error callback so the user sees a message, such as "Please try again!" or the server's own text. A login reply that does not report success should always count as an error, and it must never be treated as both success and error.

Today `login` decodes the reply and runs two separate substring checks. If the text contains "SUCCESS" it stores "loginid" and calls `onSuccess`. If it contains "ERROR" it calls `onError`. A reply with neither word gets no callback, and a reply with both gets both. The JSON-object `onFailure` only logs, and the JSON-array `onFailure` only calls super, so the listener hears nothing. Signup has the same gaps and more: the catch around decoding the reply is empty, and the JSON-object, string and JSON-array failure overrides never call `onSignupError`.

I am turning the login check into an if/else on "SUCCESS". Then every decoded reply produces exactly one callback, and anything that is not a success goes to `onError` with the decoded text. I considered also keeping the "ERROR" check alongside the new branch. That would call `onError` twice for a reply with "ERROR" and no "SUCCESS", so I am dropping it. Each failure override that is silent now gets an explicit call. Where there is no useful server text, the listener gets a fixed "Please try again!". The signup string failure passes `s` through, since that carries whatever the server sent. The empty signup catch also reports "Please try again!". That covers a malformed body, for example one that cannot be split and decrypted the way the code expects. The login javadoc needs to say that network and reply failures now both reach `onError`.

The calling screens probably already show a toast from these callbacks, and they should not finish the activity on error. I still need to check that. I also need to look at the login catch block, since I am not changing it here.

A test should point the server setting at a path the server rejects with 400. Login and then signup should each produce a toast. Next it should serve a 200 reply whose data has no separator, and check that signup shows "Please try again!" and the screen is not finishing. Finally, a normal signup should still go through and close the screen, so the new error paths do not break the success path.